In the remfrag1 activity, the window flag and the SharedPreferences mode are passed as bare integers: 8192 for the flag, 0 for the mode. Someone reading onCreate or the preference code has to know what those numbers mean. The sibling remote activities are being moved to the named framework constants, and remfrag1 should read the same way. Behaviour must not change.

remfrag1 calls setFlags(8192, 8192) on its window before setContentView. That value is the secure-window flag. It also passes 0 as the mode in three getSharedPreferences calls. The first reads the vibrate setting in onCreate. The other two fetch preferences to write through an editor. Zero is the private mode. The numbers are correct, but nothing at the call sites says so. The other remote activities are getting the same cleanup, so a reader comparing them trips over the difference.

I'll replace the literals with WindowManager.LayoutParams.FLAG_SECURE and Context.MODE_PRIVATE and add the WindowManager import. Both constants are compile-time values equal to the old numbers, so the bytecode comes out essentially the same. There is no edge case: the window still gets the flag, and the preference files are opened exactly as before. The decodeString keys stay untouched, because the file name has to match between the read and the writes. Any test only needs to confirm the vibrate preference still round-trips and the window still carries the flag.